The daily bonus screen misbehaves. When the daily check-in or the promo code grants a reward, the StartApp interstitial is shown twice in a row, because a plain show call comes right before the one that pays out when the ad is closed. Also, the screen keeps listening to the Firebase settings after it is closed, so its callback can still run on a dead activity. Each reward should show one ad, and a closed screen should stop receiving Firebase updates.

In `onCreate`, `PerDayBonus` attaches an anonymous `ValueEventListener` to the root database reference and drops the return value. Nothing ever detaches it, so each time the screen opens, another listener is left running that writes into fields like `daily_checking_dollar` on an activity that may already be finished. The other activities that read settings (`MainActivity`, `MathQuiz`, `ScratchCard`, `LuckySpin1`) have the same pattern, so they should all be fixed the same way. I'll keep the listener that `addValueEventListener` returns in a field and remove it from the same root reference in `onDestroy`, before calling super. I choose `onDestroy` over `onStop` because the listener is added once in `onCreate`, and re-adding it in `onStart` would change more than needed.

For the ads, both the daily check-in branch (`current_date > server_date`) and the "8888" promo branch under `!got_offer1` call `startAppAd.showAd()` with no listener and then call `showAd` again with an `AdDisplayListener`. Only the second call grants the reward in `adHidden`. So I remove the bare call and keep the one with the listener, which leaves the reward logic as it is. A test should check that each path requests exactly one ad. It should also check that after the activity is destroyed, a change to the database no longer reaches its listener.